The support-form response handler is typed against `sk.t_2`, an unclear type, instead of the Retrofit response the endpoint actually returns. It should use the real bodiless Retrofit response type, so it lines up with the network layer and with the other handlers being cleaned up.

`PostSupportFormResponseHandler` imports `sk.t_2` and uses it everywhere: the `ApiResult` it receives, the `ApiResponseHandler` type argument, and the `handleFailure` and `handleSuccess` signatures. What that name stands for is unclear. The form post carries no body back, so `retrofit2.Response<Void>` is the honest type. `ResetPasswordUseCase` is being moved to that same type. I spell it fully qualified rather than importing it, because the file already imports the domain `com.zalmeno.ss.business.domain.state.Response`. A second `Response` import would clash, and an import alias would only hide which one is meant.

Behaviour stays as it is. `handleFailure` still ignores the message and returns the fixed network error with no UI component. A null `resultObj` in `handleSuccess` is still returned as a data state, not an error state. The caller that builds this handler and the data source's post method probably need to declare the same type, and I still need to check that. A test should confirm that success with a `Response<Void>`, success with null, and any failure each map to those outcomes.